The model classes mark their JSON field names with an annotation imported as `u3.c` and written as `@c`. Nobody can tell from that name that it controls JSON names. The wanted result is the standard Gson annotation written out in full. Every wire name stays exactly as it is.

Today FestivalWallpaperDetailInfo maps its fields to JSON keys through `@c`, imported from `u3.c`. For example, wallpaperId reads "id", posterDescription reads "lock_text" and bigWallpaperUrl reads "big". The same pattern runs through the other model classes, including DataInfo, StatsInfo, BaseResponse, LockScreenPosterInfo and FestivalWallpaperInfo. The short, unclear name hides what the annotation does. It also ties these classes to an odd package and not to Gson's own `com.google.gson.annotations.SerializedName`. I want to switch to SerializedName, keeping every string argument exactly as it is. Wrapping `u3.c` in an alias would only add another layer.

Changing the annotation affects only how Gson finds field names. It does not touch equals, which the class comment says depends on id and title, or any getters. Every file that imports `u3.c` has to move together, including the ones I have not opened yet. I still need to check whether `u3.c` has any other users before I drop it. A test should parse a sample festival payload and round-trip it, then check that fields such as wallpaperId, localPath and link still fill from "id", "local_path" and "link".